The screens in the app still build their dialogs on the project's own Dialog2 and TaskDialog wrappers, which duplicate what the AndroidX AppCompat library already provides. This link-scanning screen keeps a progress dialog and a task dialog typed this way. We want it to use the standard AppCompat dialog, like the other screens, so there is less custom code to maintain and dialogs behave the same everywhere.

Right now LinkFragment declares progressDialog as a Dialog2 and taskDialog as a TaskDialog. When a valid URL comes from the clipboard, it creates a Dialog2 from getActivity(), sets R.layout.layout_scan as its content, shows it, and then calls loadUrl. The Dialog2 wrapper is being replaced with androidx.appcompat.app.AppCompatDialog in BaseFragment, BookmarkFragment, HomeFragment and BaseActivity. So this fragment has to move too. Otherwise it is the last place holding onto the old types and they cannot be dropped.

Both fields become AppCompatDialog. The constructor call uses the same activity argument, and setContentView and show keep working the same way. I type taskDialog as AppCompatDialog, not as some narrower dialog class. The reason is that it probably only needs standard dialog methods, but I still need to check every place taskDialog is assigned and used to confirm that no TaskDialog-specific method or constructor is called. Dismissal paths and any null checks should carry over unchanged. A test should confirm that pasting a valid URL shows the scan layout dialog and that it is dismissed once loading finishes.